The Javadoc comments on the tests in ThemeHelpersTest begin with internal labels such as "Job 17:", "Job 18:" and "Job 19:". These refer to nothing a reader of the code can look up. The comments should describe only what each test checks, so they stay meaningful for anyone reading the test suite.

Three test methods in ThemeHelpersTest carry Javadoc that opens with a job number: themeReads, toolbarTintStopsAtFirstSubMenuLevel and gradientDrawableIsCached. The rest of each sentence already says what the test covers. That means theme reads on the app's theme and their fallbacks, toolbar items and one sub-menu level being tinted while deeper items are not, and every caller getting the one cached gradient. The job labels are probably leftovers from a work breakdown. They add nothing a maintainer can use and will go stale.

I'll drop the prefix and capitalise the first word so each comment is still a proper sentence. I could rewrite the wording, but it is accurate, so I'll leave the substance alone. None of the test logic, annotations or assertions change, and the @Config qualifiers stay as they are, so behaviour is unaffected. Although no other files change, I still need to look for similar job-number comments elsewhere in the test sources. No new test is needed.